When a recording is stopped, or the recording peer leaves, and a new recording is later started by someone else, calling stop on this controller targets the old, already-finished recording. It does not target the one that is active now. Stop should always act on the recording that is currently running, so hosts can reliably end recordings across several start/stop cycles in one meeting.

Right now `recordingInfo` is a `lateinit` `RecordingId`. A successful start sets it. Stop only calls `apiClient.fetchActiveRecording()` when the field was never initialised. Once set, nothing can unset a lateinit field. So after the first stop, or after `onRecordingPeerLeft`, any later stop reuses the stale id and sends `stopRecording` for a recording that has already ended. The active one keeps running. The cause is that the field has no "cleared" state.

I'm making it a nullable `RecordingId?` that starts as null and replacing the `isInitialized` check with a null check. I'm not adding a separate boolean flag, because it could drift out of sync with the id. I clear it right after `stopRecording` succeeds and also in `onRecordingPeerLeft`. If `stopRecording` throws, the field keeps its id, and I think that is acceptable for a retry. I'll use `!!` at the call site, since the fetch just before it guarantees a value, and I'll update the doc comment. Tests should cover these sequences: start, stop, external start, stop, which must fetch and stop the new id. Peer left followed by stop must also fetch. Failed stop then retry should reuse the same id.